The new-store moment card should read its data from the reworked moment model that the moments list now builds. Today it reads the old store fields. The card should show the store's score as its star rating, and a tap should open the store's URL.

Right now the new-store holder sets the rating bar from contentModel.newStore.getRating(). Its click handler returns early when newStore is null. Otherwise it tracks event 5103 with the momentId and opens newStore.getLinkUrl() in DRWebActivity. The moments list now builds MomentModelDB from a MomentBean through toModelDB(), with a new ContentModel. The other holders and the adapter are moving to the renamed fields, such as bargainModel, questionModel and bottomModel.setShowBottom. So this holder has to read storeModel, using getScore() for the rating and getStoreUrl() for the link.

I keep the same shape: the null guard in the click handler, the tracking call, and the same page launch. Only the field and getter names change. The rating line still has no null check, as it had before. Probably a test should check that the card shows the score and that a tap opens the URL when storeModel is present. It should also check that a tap without store data does nothing.